TrafficLevelViewModel exposes its state through raw, untyped flow types with unclear names (T_2, F, h). Its fetch logic sits in opaque generated-style block classes. Callers can't tell what the state holds. The view model should expose a typed mutable state and a read-only state of TrafficLevelState, matching how the other view models are being brought in line, so the code stays readable and type-checked.

Today mutableState is a T_2 built by h.c from a TrafficLevelState(false, null), and state wraps it in an F. These names are unclear and carry no element type, so anything reading state gets an untyped value. fetchTrafficLevelData calls ViewExtKt.launchCatching with two classes, TrafficLevelViewModel$fetchTrafficLevelData$1 and $2. Each takes this and null. I plan to declare mutableState as MutableStateFlow<TrafficLevelState> via StateFlowKt.MutableStateFlow, and state as StateFlow<TrafficLevelState> via FlowKt.asStateFlow. Both fields stay public and keep their names, and the initial value stays TrafficLevelState(false, null). Exposing state through asStateFlow keeps collectors read-only. The sibling view models follow the same pattern.

For the launch call I keep launchCatching, and I pass lambdas instead of the block classes. The work lambda delegates to fetchTrafficLevelDataAction(this, c). The error lambda delegates to fetchTrafficLevelDataError(this, e, c). Both keep the view-model reference the old blocks received. Those helper files have to exist, and launchCatching's parameter types need to accept these lambdas, which I still need to check. Collectors that relied on the old F type need a look. A test should pin that state starts as TrafficLevelState(false, null) and reflects writes to mutableState. It should also check that a thrown error reaches the error handler.